In VillageMonumentMove, the local variable for the block checked one layer below each column of the 7x7 memorial site is named `cleared`. That block is the one that has to be solid, not cleared, so the name contradicts the comment and makes the placement check confusing to read and maintain. The name should describe the block's role. Behavior must not change.

The loop runs x and z from -3 to 3 around `memorial`. For each column it takes the block at offset y -1 and returns false if that block's collision shape (m_60812_) is empty (m_83281_). It then requires the blocks at y 0 through 6 to be air (m_60795_). The comment says the lower block must have a collision shape and the layers above it must be air. So the variable named `cleared` is the supporting block, and the name suggests the opposite of what the check wants. A reader could easily think the code tests whether the ground was cleared.

I'm renaming it `support` in the declaration and at both uses in the `if` after the comment, and nothing else changes. The offsets, bounds and conditions stay the same, so results are identical and no new test is needed. Any existing test of site validity should still pass unchanged. The variable is local, so nothing outside this loop is affected.